The contact list screen no longer fits the rest of the app. Contact user IDs are moving from numbers to strings across the contact model and the multi-select screens. The contact detail screen now expects to be told which user to show. The address book's shared list of department and organisation names, the contact view model's live data accessors, and the contact adapter's section lookup have changed too. The contact list screen needs to work with all of these, so that opening a contact, jumping by sidebar letter, refreshing an avatar and the department title still behave as before.

Today ContactFragment treats ContactInfo.userID as a Long. updateContactAvatarUrl compares it directly with a Long parameter, and indexOfContacts takes a Long. The invite, create-group and multi-call screens now keep selected and disabled ids as strings and cast their "callingUsers" and group extras to lists of String. So the contact model's userID is a String now, and these comparisons no longer type-check. The fragment also reads the department title stack through the companion mDeptNameList on AddressBookFragment. It calls getContactLiveData() and getUserStatusLiveData() on FragmentContactViewModel, and it hands the adapter's section lookup a Char. The other side of each of those has moved: the companion list is now mDeptOrgNameList, the view model exposes contactLiveData and userStatusLiveData as properties, and getPositionForSection takes an Int.

Most of the work is following these renames, and they are mechanical. Everywhere the fragment touches the department list switches to mDeptOrgNameList: the title refresh, the pop in onDestroy, and initDeptNameList. The logic stays as it is, with the same size checks and the same last-entry title. For the sidebar I pass letter[0].toInt(). That gives the character's code, which is probably what the adapter's section keys hold. It still needs a look at how the adapter builds its sections, so I know the two agree.

Row clicks change in a more meaningful way. Navigator.navigateContactToDetail now takes the user ID, so I pass contactList[position].userID. The detail screen then gets its subject explicitly, instead of relying only on ContactLiveData being set after navigation has already started. I keep publishing to ContactLiveData so anything else still listening gets the contact. Both reads depend on contactList staying in step with the adapter rows, as the existing comment says.

For the avatar update I have two choices. I could change updateContactAvatarUrl to take a String, or keep its Long parameter and compare against userId.toString(). Its callers are elsewhere, and they probably still receive a numeric id from whatever event triggers the refresh. So I keep the signature and convert at the comparison. indexOfContacts is private, so it can simply take a String. The catch is that the string form of the Long has to match the stored id exactly. Any leading zeros or a non-numeric format on the server side would make the lookup silently miss. That is worth confirming against how the ids are produced.

The companion rename and the adapter signature change live in AddressBookFragment and ContactAdapter. The view model properties and the Navigator overload belong to their own files. All of them have to land together with this file, or it will not compile. I should also check that nothing else still calls indexOfContacts or updateContactAvatarUrl with arguments of the old types.

A test should pin down a few things. Tapping a row navigates with exactly that row's userID. A sidebar letter scrolls to the first contact under it, and does nothing when the lookup returns -1. updateContactAvatarUrl finds the contact whose string id equals the decimal form of the given Long. Entering and leaving the fragment still updates the address book title from the department list, and hides the back button once one name remains.